The posting tests for voice consultations, and their siblings for text, picture and video, prepare accounts and check server state through helpers in the shared test base: `freshAccount`, `records` and `balance`. Those helpers hand back loosely typed maps and a balance string, so assertions need casts and string comparisons. They also mix account creation with deposits in one call. I want these tests to set up a user and read back that user's posts, uploaded files and numeric balance through one consistent server-side setup facility. Setup stays explicit, and checks read naturally.

Today each test calls `freshAccount(phone-flag, amount)` to get a phone number. It then calls `records(phone, category)`, which returns a `List<Map<String, Object>>`, and `balance(phone)`, which returns a String. In `postsARecordedVoiceConsultation` that leads to casts like `(String) saved.get(0).get("src")` before passing the value to `download`. It also leads to comparing the balance to `"45"`. The negative test `voiceNeedsTitleAudioAndBalance` uses `assertTrue(records(phone, 4).isEmpty())`. The untyped map hides field types, and the string balance makes a numeric fact look textual.

I'm moving these tests onto a `ServerSetup` object that represents one user. `newPhone()` gives the number and `ServerSetup.newUser(phone, flag)` registers the account. That user then answers `records("4")` as a Gson `JsonArray` and `balance()` as a number. `ServerSetup.download` fetches by src. Keeping the JSON types avoids converting server responses into maps only to cast them back. Fields are read with `getAsString()`, so a missing field fails loudly. I could keep extending the base-class helpers instead, but tying calls to a user object makes it clear whose data is being read.

The second argument of `freshAccount` was a money amount. It is 0 everywhere in the voice test, so `newUser` with no deposit covers it. In one text test it is 50, and there a separate `user.call("drawMoney", "money", "50")` replaces it. That makes the deposit visible rather than buried in a positional argument. The category passes as the string "4" instead of an int. I should check that the server accepts it the same way. Imports shift accordingly: `List`, `Map` and `assertTrue` go, and Gson types and `ServerSetup` come in. The picture, video and text tests get the same treatment with categories "2", "3" and "1".

The assertions should pin down the same behaviour as before. After a successful post there is exactly one record, with the typed title. Its downloaded src bytes equal the recorded file, and the balance is exactly 45. After a rejected post for lack of balance, the record count for the category is zero. The emptiness check becomes `assertEquals(0, ...size())` for a clearer failure message. The old helpers in the base class can probably go once nothing else uses them, but that still needs a look.